The notification preference module's compose lambda holder still dispatches a few cases that have nothing to do with notification preferences. Two cases call into the credentials Play Services controllers with a cancellation signal and callback, and two cases call intrinsic-measurement methods on a layout measurable. These branches tie the notification preference code to credential and layout internals it has no reason to depend on. I want the holder to handle only its own lambdas and to drop those dependencies, with every remaining case behaving exactly as it does now.

ComposeLambdaHolder implements Function2 and switches on an integer to pick which body runs against its two arguments. Most branches are notification-preference or compose UI work. Cases 4 and 12 cast the arguments to CancellationSignal and Function0 and forward to $r8$lambda helpers on CredentialProviderCreatePasswordController and CreatePublicKeyCredentialController. Cases 15 and 17 cast the first argument to IntrinsicMeasurable and call d0 or F with the second argument as an int. The names d0 and F are unclear, but these branches have nothing to do with notification preferences. Keeping them here forces imports of the credentials controllers, android.os.CancellationSignal and IntrinsicMeasurable into this package.

I will delete those four cases and their imports and leave the rest of the switch alone. I will not renumber the surviving cases. Each index is probably fixed at construction time by whoever creates the holder, so renumbering would send existing callers to the wrong body. The comment that sits above case 15 goes with it. Case 16, which sits between 15 and 17, keeps its body.

The risk is that something still builds a ComposeLambdaHolder with index 4, 12, 15 or 17. I still need to check the constructor call sites across the project and move any such caller to its own holder. Those indices would then hit the switch's default path, and I need to confirm what that does. A test should pin down that the remaining indices, for example 13 and 16, still return the same results as before.